The sticker picker code is hard to read because of vague or leftover names. The AssetIndex field is called loader. The confirmed selection is passed around as imgArr. Loop variables are called tempList and _name. There is also a redundant cast when reading from the grid adapter's item list. Similar naming noise exists in the grid adapter and the text sticker view. I want these renamed to say what they hold, with the redundant cast dropped, and with no change in behaviour: selection, deselection, the selection limit, confirmation and lazy category loading must all work exactly as they do now.

StickerFragment holds an AssetIndex in a field named loader. It uses that field to list the sticker category folders under "images/stickers" in buildCategories. It uses it again in showCategory to fill a category's list lazily the first time that category is visited. The field doesn't load anything itself, it just indexes children. So I'll name it assetIndex to match its type and role. It has three uses: the assignment in onCreateView, the category listing, and the lazy item listing. All three change together.

The confirm handler for imageButtonTextTopOk does two things. First, it clears the selected flag on every item in categoryMap. Then it copies selectedNames into an array named imgArr, clears the list, and calls onSelectionConfirmed. The strings are sticker asset paths, so I'll call the array paths. I'll also rename the parameter of the abstract onSelectionConfirmed declaration, for consistency. A parameter name in an abstract signature doesn't bind subclasses. Overrides elsewhere can keep their own names, though they're probably worth a look for the same wording. The loop variable tempList in both clearing loops becomes items, because it is the list of items for one category. That name doesn't clash with anything in the click listener's scope or the else branch, as far as those blocks go.

In onItemClick, the cast on gridAdapter.items.get(position) is redundant. The adapter's setItems takes a List<StickerItem>, and the fragment already reads .selected straight off get(position) without a cast. So the cast can go. The deselect loop uses _name, which I'll rename to name. Inside that loop, item.name refers to a field of a different object, so the local name doesn't shadow anything that matters. The remove-then-break pattern stays exactly as it is. The comment explains why: continuing a for-each after removing would throw ConcurrentModificationException, and removing only the first match is the intended behaviour.

The same cleanup applies to the neighbouring classes. StickerGridAdapter.setItems takes items2. That becomes items, and the assignment becomes this.items = items. TextStickerView has several renames. The field active2 is only assigned in setActive, so I'll remove it. audTextBackground becomes defaultBackground, fCursor becomes cursorField, and tp becomes textPath. The literal 0x00000000 becomes Color.TRANSPARENT, which has the same value. Wrapping s.toString() in String.valueOf and the (float) 8 cast are both redundant, so they go. I'll check that Color is imported there. I'll also confirm nothing reads active2 before deleting it.

I'm keeping this purely lexical and not restructuring. The fragment could stream the flag-clearing or replace the copy loop with toArray. But the goal is readability with zero behaviour risk, and the explicit loops match the comments already beside them. The limit of 10 selections, the toast, and the rule that deselecting still works at the limit all stay untouched.

A test should pin down observable behaviour, not names. Confirming should deliver the selected paths in selection order, clear selectedNames, and leave every loaded item unselected. Deselecting an item should remove one occurrence of its name. A category should be listed through the asset index only on its first visit. The project has to compile with every subclass that overrides onSelectionConfirmed.